When the "engineers" preference holds no cached config, opening the rounded screen (the "More wallpapers" page) crashes. The config read from that preference comes back null. The screen should open anyway, with an empty config in its place, so that a fresh or cleared install still works.

In onCreate, rounded reads the "engineers" preference and hands it to gson.fromJson as a fateh. When the key is absent, the default is emptyString. Gson probably returns null for empty input instead of throwing. The next line dereferences ip.biker41, so that null becomes a NullPointerException before the page ever shows. The code already copes with a null biker41 by putting "" in its place. The same idea belongs one level up: when ip itself is null, I build a default fateh and let the existing biker41 fallback run after that.

I prefer this over passing a JSON literal like "{}" as the default, because it also covers a stored value that parses to null. I'll update the comment to say so. I should still check whether any other field of fateh is used later without a null check. The test should clear "engineers", start rounded, check that the title "More wallpapers" appears, and check that no activity gets started.